The media collection manager is a facade that does nothing today. Listing albums or events always gives null, fetching a single collection gives null, showing or hiding collections writes nothing and reports 0, change listeners are never told anything, and the vfolder upgrade and refresh calls are no-ops (refresh always reports false). Even the context handed to the manager is thrown away. Apps built on this API therefore see no albums or events and cannot react when events are regrouped. The public methods should do real work for both albums and events and notify listeners after each regrouping.

Right now every public entry point in MediaCollectionManager is a stub. getCollectionList and getCollection return null, showCollections and hideCollections return 0, and registerOnCollectionChangeListener and unRegisterOnCollectionChangeListener have empty bodies. doFotaUpgradeVfolder is empty and updateAllVfolder returns false. Underneath all of that, the initialisation block where myContext is in scope sets mContext and mContentResolver to null. So even if a method tried to do work, it would have nothing to query with. The retrievers and helpers already exist in the project, but the manager never reaches them.

The first fix is to keep the context. I store myContext in mContext and take the content resolver from it, with a null guard so a null context still leaves both fields null rather than throwing. Every collection, filter and listener method depends on these two fields.

For the collection calls I route on the source type. SOURCE_EVENTS goes to EventCollectionRetriever and anything else goes to AlbumRetriever. Both expose getCollectionList and getCollection with matching parameters, so the manager stays a thin dispatcher and I don't copy any query logic into it. I could branch explicitly on SOURCE_ALBUMS and return null for unknown values, but then every caller would need a null check again. Albums are the reasonable default. Show and hide are the same operation with a flag flipped, so both go through one private helper. That helper picks MediaCollectionUtil.filterEvent or filterAlbum by the same SOURCE_EVENTS test and passes the resolver through. The return value becomes the count of rows written, and the javadoc needs to say so instead of promising 0. The FOTA and refresh hooks just delegate to FOTAHelper.convertVfolder and EventCollectionRetriever.updateAllVfolder.

The listener needs more care. I build an IntentFilter on ACTION_GROUPED with an anonymous BroadcastReceiver that calls listener.onCollectionChange(). I register it with RECEIVER_EXPORTED, because the broadcast probably comes from the provider's own package and not from ours. Registering again first unregisters, so there is never more than one live receiver and the old one doesn't leak. A null context or null listener leaves the manager unregistered and returns early. Unregistering only touches the context when a receiver is held, so it is idempotent, and calling it before any registration is harmless. After unregistering I clear both the receiver and the filter.

Some of the work sits in the code I'm now reaching. EventCollectionRetriever starts the grouping service with an implicit intent. That needs to be pinned to the package that serves the mediacollection provider, and skipped when the provider can't be resolved; otherwise the service that produces ACTION_GROUPED may never run. The raw numeric string ids for the storage-root and "yesterday" names should become named resources, because these paths now run for real callers. SingleEventCollectionRetriever reads custom where clauses from keys without the "key_custom_" prefix. Those should become key_custom_image_where, key_custom_video_where and key_custom_files_where, so callers' filters actually apply. I still need to check whether a null mContext reaching the retrievers is handled by them or only by the manager.

Tests should check that SOURCE_EVENTS reaches the event retriever and that any other source type reaches the album retriever, for both list and single lookups. showCollections and hideCollections should return the filter's row count and store the right shown or hidden state. Sending ACTION_GROUPED should fire the listener exactly once, even after two registrations in a row. After unregistering, nothing should fire, and a second unregister should not throw. With a null context or null listener, registration should leave no receiver behind.